The dialog fragment (DialogFragmentV2) is out of step with the rest of the dialog code and needs to compile again. It still resolves its layout, view ids and dialog style through separate resource-holder classes instead of the UI library's own resources. It also imports the image-load callback and the logger from old packages, and it still declares a callback-listener interface it no longer needs. Finally, it reads the popup message's position as a plain field. The fragment should build and behave exactly as it does today: same layout, same style, same popup queue release on close.

Today the fragment leans on several indirections. In onCreate it calls setStyle(STYLE_NO_TITLE, StyleResources.dialog_style). In onCreateView it inflates LayoutResources.uilib_fragment_dialog with attachToRoot false and looks up middle, bottom, top, all and right layouts, the dialog background and the second bottom layer through IdResources. It implements ImageLoadCallback from app.base.ui.dialog.callback, BackKeyHandler and CallbackListener. It logs through app.shared.log.core.api.console.Logger. When it closes with a queued popup message, it calls pollMessageForPosition(popupMessage.position).

The rest of the dialog code is moving onto different names. BaseDialog now imports ImageLoadCallback from app.dialog.callback and casts its fragment to that type before it hands events to the handler. The popup manager's Kotlin file logs through app.log.Logger. CoreDialog now holds a BackKeyHandler as its listener. If the fragment keeps the old imports, at best it fails to compile, and at worst it compiles but no longer matches what BaseDialog checks with instanceof. Then event.fragment is quietly never set, which is the worse outcome. So the fragment has to implement the app.dialog.callback type and use app.log.Logger.

For resources I could keep the wrapper classes and point them at the new ids. But they only forward to R, and the library's R is already reachable as com.ralsavex.uilib.R. So I import that and use R.style.dialog_style, R.layout.uilib_fragment_dialog and the R.id values directly, with the same names the wrappers exposed. Keeping the names identical means the layout file and style stay untouched. Each findViewById should still return the same view it did before, but that is worth confirming against the layout.

The popup message's position is probably a Kotlin property now, or at least no longer a public field. Java has to read it through getPosition(). The close path must keep its behaviour: the queued popup for that position is released whenever close runs with a non-null popupMessage, even if dismissAllowingStateLoss threw. I only change the accessor, not where the call sits. The ordering constraints stay as they are. setStyle stays in onCreate, before onCreateDialog. All layouts are found before initDialogContent, and bottomLayer2Layout is found before content is built.

Dropping CallbackListener from the implements clause needs care. Any methods the fragment kept for that interface must lose their @Override annotations or be removed, and I need to check whether anything still casts the fragment to CallbackListener. BackKeyHandler stays, which fits CoreDialog now taking a BackKeyHandler as its listener. The BaseDialog renames (model to args, dismissCode to backState, handleMessage to onEvent) mean I should also check this fragment for uses of the static dismissCode and make sure they become backState. The same goes for DialogConfig's new position field if the fragment picks where to show content from it.

A test should confirm a few things. The fragment is an instance of app.dialog.callback.ImageLoadCallback, so BaseDialog attaches it to events. After onCreateView, every layout field and dialogBackground is non-null. Closing with a pending popup message polls the manager for exactly that message's position, including when dismissAllowingStateLoss throws. A check that the dialog uses the no-title dialog_style theme would also catch a wrong style reference.